Screen code such as the store list adapter calls the analytics tracker under several method names and argument shapes that it does not provide, with or without a parameter map. Those calls should compile and log exactly as the existing tracker path does, so every screen records events consistently.

Today all event logging goes through logEvent2(activity, eventName, params). That path always logs the raw event name, and for some names it also logs the matching standard AppsFlyer event. One public helper already forwards to it with null params. The adapters and screens that come with this work call the tracker as logEvent, track, logEventWithParams and logSimpleEvent, each taking an Activity and an event name and sometimes a Map<String, Object> of params. I could rewrite every call site to the one existing form. But that touches many files, and the spellings would probably creep back, so I'd rather add thin static forwarders.

Each two-argument form passes null params, and each three-argument form passes the map through untouched. That keeps the name mapping and AppsFlyer logic in one place. I still need to check that the new overloads do not clash with the signature of the helper just above them. A test should show that every alias produces the same logging as logEvent2, including the extra standard event for mapped names. It should also show that a supplied params map arrives unchanged and that the no-params variants send null.